The view-binding classes call a separate `ndrive.ViewBinder2` helper instead of Butter Knife's own helpers. The gallery holder also looks up its thumbnail list with a plain find rather than the required-view lookup used everywhere else. All bindings should use the library's standard helpers and fail the same way.

Right now `GalleryAdapterDelegate$VH_ViewBinding` imports `ndrive.ViewBinder2`. It fills `target.recyclerView` through `ViewBinder2.findView` and then `ViewBinder2.castView`. The other bindings, such as `CategoriesFragment_ViewBinding`, `MoreOptionsFragment_ViewBinding` and the automotive fragments, use `ViewBinder2.findRequiredView`. So this gallery holder is the odd one out, and it probably does not complain clearly when the id is missing. I could keep `ViewBinder2` and just switch this call to its `findRequiredView`. But the helper seems to duplicate what `butterknife.internal.Utils` already provides, and these classes already depend on Butter Knife through `Unbinder`. Moving every binding to `Utils.findRequiredView` and `Utils.castView` removes that dependency and gives one code path.

The edge case is the gallery layout. It must now contain `gallery_thumbnails_recycler_view` holding a RecyclerView, or binding fails with the "field 'recyclerView'" description in the error. Every other `_ViewBinding` still importing `ViewBinder2` has to change the same way. Whether `ViewBinder2` can then be deleted still needs a look. A test should check that binding a real layout sets each field. It should also check that a layout missing the id raises an error that names the field.